The "Income tax" and "Luxury tax" squares carry each other's type constants, and the payment form checks the luxury-tax type to offer the 10%-or-200$ choice. The names should match the squares so the code reads correctly, without changing how either square plays.

Right now the board setup gives "Income tax" the type TYPE_LUXURY_TAX and "Luxury tax" the type TYPE_INCOME_TAX. PaymentForm adds payTenPercentCommand and payTwoHundredCommand when the current square's type equals TYPE_LUXURY_TAX. That only works because the labels are swapped twice, so the choice does appear on the income-tax square. The behaviour is right, but every reader is misled.

I'll give each square its matching constant and make PaymentForm test for TYPE_INCOME_TAX. I'll also swap the declaration order in Square so that TYPE_LUXURY_TAX is CHEST+1 and TYPE_INCOME_TAX is CHEST+2. That keeps each square's numeric type value the same, and TYPE_GO and later values keep theirs. Anything that stores or compares raw numbers therefore keeps working.

Any other code that tests either tax constant by name, such as a fixed luxury charge, would now match the other square. Each such use still needs a look. A test should check that landing on "Income tax" offers both payment commands and that "Luxury tax" does not.